The section fragment code is cluttered with explicit casts that add nothing, such as casting template areas to SectionPageTemplate.Area where the element type already fits, along with an import that exists only to support them. This noise makes the debug scoring path harder to read and maintain. I want these redundant casts cleaned up, with behaviour unchanged.

In the debug menu handler, when the selected item is in the group, I print a "current score" and a "1up score" by calling Group.computeScore with an area taken from group.template.getAreas(true) at the item's index, and with the single area of Grouper.getOneUpTemplate(). Each area is cast to SectionPageTemplate.Area. The file already imports SectionPageTemplate.Area directly, so the outer SectionPageTemplate import is probably kept only for those qualified casts. If getAreas returns a typed list of Area, and I believe it does, the casts are redundant. I'll confirm that before dropping them and then remove the import that becomes unused.

I'm not rewriting the logic. The indexOf >= 0 guard, the printed text and the arguments to computeScore stay exactly as they are. Related files get the same treatment: the Pair.first and Pair.second casts in the page-adding action, the group cast when scanning fragment.groups, and a pointless temporary before a return. No test should need to change. A successful compile without the casts is the check that the generic types really line up, and the debug output should read the same as before.